Every Robolectric UI test class repeats the same setup and teardown. It pins the default time zone to demo's GMT+03:00, stops the list's data monitor, and restores the zone afterwards. Some classes forget parts of this, or lean on ListTest's saved zone. The shared host should handle all of it so each test stays short and consistent.

In DevicesTest today, setUp sets the default zone to GMT+03:00 before creating AppHost. tearDown stops NewSolteTixActivity's dataUpdater monitor when appContext is that activity, stops the host, and restores the zone from ListTest.ZONE. That borrows a static from another test class, which captures the zone whenever ListTest is loaded. The other test classes copy the same pattern with small differences: ListTabletTest casts without the instanceof check, and several keep their own ZONE fields. The cleanest owner is AppHost. Its constructor can remember the current zone and then set GMT+03:00, and stop() can stop the list's monitor and restore the saved zone.

With that in place, DevicesTest keeps only the upd_interval preference in setUp and calls host.stop() in tearDown. The TimeZone import goes away. Every other test class gets the same cleanup. Their extra teardown, such as SharingTest's list monitor and MapAllTest's dataService, probably still needs a look. The check is that the whole suite still passes, with no time-zone question popping up and no monitor thread left running between tests.